The account factories, ClientFactory among them, still take a DataStore of NetworkManager and pass a NetworkManager into AccountRepository. The app's dependency graph now supplies the API client as MirarelRepository through standard javax.inject providers, so these factories no longer match it. ClientFactory should take a provider of MirarelRepository and build AccountRepository from it, behaving exactly as before otherwise.

ClientFactory is a Dagger Factory<AccountRepository> that stores only a DataStore<NetworkManager>. Both the constructor and create() accept that type, and newInstance takes a NetworkManager. Each get() builds a fresh AccountRepository and asks the provider for a new dependency; nothing is cached. Sibling factories such as SessionFactory, ReportFactory and CacheFactory are moving to Provider<MirarelRepository> at the same time, and the central DI wiring now imports MirarelRepository. That means the old DataStore and NetworkManager types no longer line up with what the graph hands in. I could put an adapter around the DataStore, but that keeps the old abstraction alive for no benefit. Swapping the field, constructor, create() and newInstance to javax.inject.Provider<MirarelRepository> matches what dagger.internal.Factory expects directly.

I am keeping the field name networkManagerProvider so the change stays small, even though it now reads oddly. I will update the Javadoc and inline comment to name MirarelRepository. AccountRepository's constructor probably needs to accept MirarelRepository as well, and that still needs a check. A test should confirm that get() returns a distinct instance on each call and calls the provider once per get().